The energy and gold value animations depend on their sprite pool and pool item through types with dollar-sign names, such as BubbleEnergyAnimationBatch$EnergyPoolItem. These types are not defined alongside the batch classes that own them, so it is hard to see what the pool allocates or what an item holds. Code that handles the items, like the rise listeners and remove tasks, has to spell out those awkward names. I want each batch to own its pool and item types in its own source, so they read and build as one unit. Behaviour on screen must stay exactly as it is.

BubbleEnergyAnimationBatch keeps a final pool field typed as BubbleEnergyAnimationBatch$EnergyPool, builds it in the constructor by passing this, and in showEnergy calls pool.d() and casts the result to BubbleEnergyAnimationBatch$EnergyPoolItem. It then takes the sprite from item.c(), centres it vertically on baseY and attaches it at a fixed offset from baseX. The gold batch has the same pattern. The pool and item types use dollar-sign names and do not live in the batch source, so their behaviour is hidden from the class that relies on them. I still need to check where those types are currently defined.

I plan to make the pool and the item static nested classes of the batch. The energy pool extends AndEngine's Pool, keeps the batch it is given, and allocates a new item in onAllocatePoolItem. The item extends PoolItem and owns one final Sprite at 0,0 from the energy_value.png region, exposed through c(). Nothing in this file reads the pool's batch field, but I keep it so the constructor call stays the same. I make them static rather than inner classes because the item needs nothing from the enclosing instance, and the pool receives the batch explicitly. Package-private access is enough for the listener and remove task to name them. The cast after pool.d() stays, and the sprite position does not change.

Other code has to change too. EnergyRiseListener, EnergyRemoveTask and GoldRemoveTask should name the items as BubbleEnergyAnimationBatch.EnergyPoolItem or BubbleGoldAnimationBatch.GoldPoolItem. The gold batch gets the same nested pair for gold_value.png. If the old dollar-named classes exist as separate files, I need to remove them so no one can use them again. A test should check three things: the pool hands out an item whose sprite uses the right texture region, a recycled item returns the same sprite instance, and showEnergy still places the sprite at baseX + 91.5 with its vertical centre on baseY.